Android Studio flags every `(AdView)`, `(Toolbar)`, `(RecyclerView)` and `(TextView)` cast on `findViewById` results in the preposition screen, and in the other activities, as redundant. The noise hides real lint findings. I want these view lookups to read cleanly without the casts, with no change to how any screen behaves.

In `prepositionActivity.onCreate` the ad banner, the search toolbar and the `prepositionLv` list are each fetched with an explicit cast in front of `findViewById`. With a recent compile SDK, `findViewById` is generic and returns `T extends View`, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and that is why lint complains. I should confirm the module's compileSdk is probably 26 or later before I rely on this. Otherwise the uncast form will not compile.

The fix is to drop the casts and keep everything else. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a wrong view type would still fail the same way. Where a lookup is passed straight into `setSupportActionBar`, the parameter type drives the inference. In those files the `Toolbar` import becomes unused and can go. Here `Toolbar` is still used as a local type, so its import stays. The same cleanup applies to the sibling activities. Testing means a clean build, then opening this screen and checking that the toolbar, ad and list still appear.